The movies fragment test is flaky. After it moves down through the side list from Home past Drama to Comedy, the grid can still be showing Drama's films while the test checks for Comedy's single film, "Film C". The test should wait until Comedy's films are actually in the grid, so it passes reliably.

Right now the test waits with idleClockUntil until films.gridAdapter.size() is greater than zero, and then asserts that the grid's names equal the list holding only "Film C". The wait is too weak. Each selected group value waits 500 ms before the grid changes, so while the selection passes through Drama, Drama's films can fill the grid for a moment. The size check is then already met and the assertion fails. Whether it fails depends on how the clock advances between the key presses.

I am changing the wait condition to the exact state the test expects: the grid's movie names equal the list with "Film C". Waiting on a non-empty grid, or on any particular size, can still be met by Drama's content, so only the content itself is a sound condition. I am keeping the assertion after the wait so a timeout still gives a clear mismatch message. A short comment will explain the transient Drama state. The check that rowsAdapter is empty stays as it is.